The Alipay return screen sends its completion event through an event bus with opaque names (e_2.a().a(...)), and it imports the event from an outdated package. Code that subscribes on the standard greenrobot bus may not receive it. The event should reach listeners on the same standard bus as everywhere else.

AlpaySuccessActivity has only an empty layout. In initData it builds an AlipayReturnEvent, hands it to e_2.a().a(...), and closes itself at once through finishActivity(). Both the bus accessor and the post method have unclear names. The event type is also imported from shared.app.core.event.alipay, and the project is moving event classes into new packages, here lib.gamehall.core.event.vip. I will switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). A plain post is right and not postSticky, because the old call matches the plain-post pattern (a().a(event)) used in the sibling VIP activities. I will also update the class comment so it names the real bus.

Sibling activities such as VipPrivilegeDetailInfoActivity and VipRedeemCodeActivity, and the base fragment, are making the same move. Subscribers to AlipayReturnEvent probably need to import the relocated class, and that still needs a look. A test should check two things: one AlipayReturnEvent of the new type reaches a subscriber on the default bus, and the activity finishes right after posting.